The in-app billing helper and the licence checker each carry their own copy of the same code: one part turns the app's stored public key text into a key, the other checks a signed answer from Play against it. Any fix or adjustment has to be made twice and the copies can drift apart. I want a single shared implementation used by both, with each class behaving exactly as it does today.

Today IabHelper's constructor decodes base64PublicKey into a PublicKey and silently leaves it null when decoding fails. Its verified(Purchase) sets up a signature check over p.toString() and p.signature and returns false on any exception. LicenseChecker repeats the same key decoding in its constructor and the same verification steps inside its own verified method. The two blocks are nearly identical, so I'll move both into a small util class, Security, with generatePublicKey and verify static methods. The helper returns null for an undecodable key and false on any verification failure, which matches what both callers do now. A null key still fails inside verify and gives false, so "nothing verifies" stays true. IabHelper then needs only two one-line calls, and its Base64, KeyFactory, Signature, X509EncodedKeySpec and StandardCharsets imports can go.

In LicenseChecker, verified still splits signedData and compares the response code, the nonce and the package name. Verification exceptions are now handled inside the helper, so the remaining try only has to cover parsing failures such as a bad number or a missing field. I'll narrow its catch to RuntimeException to match. Tests should confirm that a null key, a garbled signature string and a mismatched signature all give false, that a correct pair gives true, and that both callers' results are unchanged.